The home screen's in-app update check runs through a project-local update layer with unclear names (`b`, `d_2`, `e_2`, `j_2`, `n_2`) and bare numbers: availability `2` and install status `11`. It is hard to tell what it does or whether it matches what Google Play reports. The check should use the standard Play in-app update API. It should run the flexible flow when an update is available and allowed, show the install prompt once the download finishes, and install when the user taps Install. Tests should be able to drive it with the library's own fake store.

Today `onCreate` builds its update manager by hand. It locks on `d_2.class`, builds a `j_2` from the application context (falling back to the activity when that is null), wraps it in an `e_2` kept in a static field, and casts out a `b`. It then asks `b.c()` for an `n_2`, wraps a success callback in a `g_2` with a `y2.c.a` executor, and calls `appInfo.e()`. The callback starts the flow through `updateManager.e(...)` only when the info's `a` field is `2` and `a(p2.c.c())` returns non-null. The install listener treats a status of `11` as "downloaded". None of these names say what they mean, so the conditions can only be read from the comments.

The need is to express the same behaviour in terms of the Play core API. That makes the meaning visible in the code. It also makes the check run against whatever the real store reports, and it lets the test use `FakeAppUpdateManager` instead of poking static fields on a local class.

I could keep the hand-written synchronized singleton and only swap the types inside it. But `AppUpdateManagerFactory.create(this)` is the supported entry point, and it is what the test will intercept by shadowing the factory. The lock and the context fallback then have no reason to stay, and `android.content.Context` is no longer needed here. `getAppUpdateInfo()` returns a `Task<AppUpdateInfo>`, so a plain `addOnSuccessListener` replaces the manual task and executor wiring.

The checks map as follows. "Available" becomes `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE`. The options check becomes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE))`. A flexible flow fits here, because the existing Snackbar prompt assumes the download finishes in the background. The flow starts with `startUpdateFlowForResult(info, this, options, 100)`. I keep request code 100, because `onActivityResult` handles 100, and a cancelled result there still needs to show the "Cancel" toast. The `SendIntentException` stays logged and is not retried. The listener becomes an `InstallStateUpdatedListener` that checks `installStatus() == InstallStatus.DOWNLOADED`. It is still registered in `onStart` and unregistered in `onStop`, and the null check in `onStop` remains for the case where `onCreate` never set the manager.

Other code has to follow. `HomeButtonListener` calls `updateManager.start()` on every click, and the new manager has no such method. For the Install action it should call `completeUpdate()`. Whatever else references `p2`, `y2` or `w2` types probably needs a look too; the test, for one, sets `p2.b` fields and checks `updateManager.listeners`.

The test should shadow `AppUpdateManagerFactory.create` to return a `FakeAppUpdateManager`, with the appupdate package instrumented. It should pin down these steps. With no update on offer, the confirmation dialog is not visible. Once `setUpdateAvailable(2, FLEXIBLE)` is set, a fresh activity shows the dialog. A cancelled result with request code 100 gives the "Cancel" toast. After the user accepts and the download completes, the Snackbar prompt appears while the listener is registered. Tapping Install completes the update. The test should also cover the stop/restart cycle, so that the listener is only registered while the activity is started.